The alien king entity class is full of casts that do nothing: the entity type builder result is cast to `EntityType`, every item count is written as `(int) (1)`, the melee speed is written as `(double) 1.2`, and each sound lookup from the Forge registry is cast to `SoundEvent`. This noise makes a short class harder to read and review. The same pattern appears in the regular alien, the staff item and the armour items. I want these redundant casts gone so the code reads plainly. Nothing about how the alien king spawns, equips, fights, drops items or sounds should change.

The alien king class builds one shared entity type through the builder chain and casts the result to `EntityType`. The field is already declared with that raw type, and the builder's final call already returns an entity type, so the cast only converts a parameterised type to its raw form, which assignment does anyway. In the constructor the entity gets a Titanyum sword, the Demoon staff and four Titanyum armour pieces, each built with a count of `(int) (1)`. The goal setup passes `(double) 1.2` as the melee attack speed. The drop method adds one Titanyum block with another `(int) (1)`. The four sound methods (ambient, step, hurt, death) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast.

None of these casts changes a value or a type. `1` is already an int literal, and `1.2` is already a double literal. The sound registry is probably typed for sound events, so `getValue` should already return `SoundEvent`. I'll confirm that once by compiling, because if it ever returned a wider type, dropping the cast would break the build rather than change behaviour. The casts look like the leftover style of whatever generated this class. They make each line longer and suggest a conversion that doesn't happen.

I'll delete the casts and keep every expression otherwise the same. I could go further, for example caching the sound events in fields or pulling the equipment setup into a helper. That would change when the registry is queried and would mix a behaviour question into what should be a pure cleanup. The same holds for `RandomWalkingGoal(this, 1)`. It passes an int where a double is expected and stays as it is, because widening already handles it and it never carried a cast. The step-sound method ignores its `pos` and `blockIn` arguments, and I'm leaving that alone too, since this cleanup shouldn't touch anything that carries meaning.

There are a few edge cases to think through. With the raw `EntityType` field, removing the outer cast doesn't introduce a generic mismatch; assigning a parameterised value to a raw variable compiles as before. The explicit type witness `.<CustomEntity>func_220322_a(...)` stays, because it really does pick the type argument and isn't a cast. For `ItemStack`, passing a literal int picks the same constructor overload as `(int) (1)`. For `MeleeAttackGoal`, a double literal matches the double parameter exactly, just as the cast version did.

The same cleanup belongs in the sibling classes with the same pattern: the regular alien entity, the Demoon staff item and its arrow type, and the Tungsten and Obsidian armour materials. In the staff there are item comparisons that build a throwaway `ItemStack` only to read its item back. Those can compare directly against the item, which gives the same result without creating a stack. The staff's tick and release paths also read x, y and z coordinates into locals that are never used, and those can go. Other generated classes in the project probably carry the same casts and should be checked the same way.

A test should confirm that nothing observable moves. After the change, a newly spawned alien king should still hold the sword and staff and wear all four Titanyum pieces, one each. A death should still add exactly one Titanyum block after the inherited drops. The ambient, step, hurt and death sounds should still resolve to the same enderman, endermite and generic events. Melee attack speed should still be 1.2. A clean compile is the main check, since every edit here is type-level.